The bar chart painter and the data object's clone method carry casts that do nothing, and the compiler or IDE flags them as unnecessary. They clutter the drawing arithmetic and make readers wonder whether some widening or narrowing is meant to happen. I want these warnings gone so the code reads plainly, with no change at all to what the chart draws or to how cloned objects copy their arrays.

In BarChart, several expressions cast values that already have the needed type. The x start offset casts DataPoint.DIAMETER << 1 to int. A shift on an integral value is already integral, and DIAMETER is probably an int, so the cast is a no-op. The label spacing check casts xt - x0 to double before comparing it with rect.getWidth() + 10. That getWidth() probably returns a double, so the int difference is promoted anyway. The label and dot positions cast plotHeight to double before multiplying it by getHdd().doubleValue(). The other operand is already a double, so the product is double either way. Evaluation runs left to right, so the result and the outer (int) truncation do not change.

In CequObject.clone(), the copies of value, valueDouble, oldvalue and oldvalueDouble cast the result of clone(). Array clone() has returned the array's own type since Java 5, so these casts add nothing. The copies stay as independent as before: shallow for Double[], full for int[].

I only drop the casts. I keep the (int) conversions that really narrow a double to a pixel coordinate, and the maxValue == 0 guard, because those carry meaning. A test should check that the chart renders the same pixels for a fixed data set, including the maxValue == 0 case. It should also check that a cloned CequObject gets new array instances with equal contents, and that null arrays stay null.